The refresh listener in PostShieldActivity is written against PullToRefreshBase.g, with callbacks named a and b. Nothing says which one is pull-up and which is pull-down. Readers cannot tell loading more from reloading. The listener should use the readable two-direction callback names, the same way every other list screen is being switched.

Today initRefreshListener in PostShieldActivity registers an anonymous PullToRefreshBase.g<ListView>. Its callback a calls loadMore() and its callback b calls reloadBlackList(false). The names don't say which gesture triggers which, so a reader has to guess that a is pull-up (append) and b is pull-down (reload). The same g/a/b pattern appears in PostFilterActivity, WithdrawCashRecordActivity, HotInquiryListActivity, TreatmentCourseActivity and other screens. The interface name has to change in all of them together, or the screens still on the old one will probably no longer compile.

I'll implement PullToRefreshBase.OnRefreshListener2<ListView> here, with a becoming onPullUpToRefresh and b becoming onPullDownToRefresh. The bodies stay as they are, so pull-up still calls loadMore() and pull-down still calls reloadBlackList(false). The one thing to get right is keeping that mapping intact when renaming; swapping the two would quietly reverse the behaviour. A test should trigger each direction on the list and check that pull-up calls loadMore() and pull-down calls reloadBlackList(false).